On this page, and on several others that share the same structure, a custom tag whose start skips its body never has its end handled. Its doEndTag is not called, its SKIP_PAGE result is never checked, it is not pre-destroyed or released, the active tag is not reset to its parent, and the template text after its closing tag is not written. The effect cascades up through the nested tags, and the section rendered by `_jsp__tag30` depends on the wrong tag's body. Every tag's end handling should run whether or not its body ran, so pages render completely and tags are cleaned up.

The service method nests custom tags __tag15, __tag16, __tag17, __tag20 and __tag21, each inside the body of the one before. Normally each tag has a branch for its start, followed by its end handling: a doEndTag call with a SKIP_PAGE check that clears `_activeTag` and calls `_releaseTags` before returning, then resetting `_activeTag` to getParent(), `DependencyInjectionHelper.preDestroy`, `release()`, and a write of the template bytes that follow the closing tag. In this code, every one of those end blocks sits one brace too deep. The end handling for __tag21 is inside the branch that runs only when __tag21's body is processed, and the same holds for __tag20, __tag17, __tag16 and __tag15.

So when any of these tags skips its body, its end is silently dropped. doEndTag never runs, so a SKIP_PAGE request from it is ignored. The tag is never pre-destroyed or released. `_activeTag` keeps pointing at whatever it pointed to before rather than the tag's parent, and the trailing template text (`_wl_block27Bytes`, `_wl_block28Bytes`, `_wl_block29Bytes`, `_wl_block1Bytes`, `_wl_block3Bytes`) is not emitted. Because the nesting is off at every level, a skipped body on an outer tag also drops all of that tag's own cleanup.

The fix is to move each end block out by one level, so it follows the closing brace of its tag's body branch instead of sitting inside it. I could instead duplicate the end handling into an else path, or wrap it in a helper. But the rest of this file already uses the plain pattern: a start branch, then an unconditional end block at the same depth. Matching it keeps the structure uniform and readable, and the statements themselves stay the same. Only their depth changes, with one extra closing brace before __tag21's end block and the final brace after __tag15's.

The `_jsp__tag30` call and the `_wl_block3Bytes` writes around it move out with __tag15's end block. They now run after __tag15 is released, in the branch that encloses __tag15, instead of inside __tag15's own body branch. The comment there says the call is inside the branch taken only when TabsTag renders its body, and that its parent is the page layout (`__tag13` is passed in). I want to check which tag is the tabs tag and whether that comment still describes the new position, and adjust it if not. The following comment, which says the later helper calls depend only on the page layout body, should stay accurate.

Edge cases still behave correctly. When doEndTag returns SKIP_PAGE, each block still nulls `_activeTag`, releases via `_releaseTags` and returns, now also on the path where the body was skipped. When bodies are evaluated, execution order is unchanged, because the end block ran right after the body before and still does. Pages built the same way show the same mis-nesting and need the same treatment. Among them is the page with `__capturewizjobopt`, another that uses a local `activeTag`, and `__classview` with its `// </Stack Layout>` and `// </Cell Format>` markers, where the markers should move with their blocks. Other pages probably share the pattern and are worth a search.

A test should use tags whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag, preDestroy and release are still called for each one and that the trailing template text appears. It should also check that SKIP_PAGE from doEndTag stops the page in that case. Another check is whether the `_jsp__tag30` output appears when __tag15 skips its body and its enclosing tag's body is rendered. The fully rendered case should produce the same output as before.